The editor's material enums (screen ratios, frame ratios, grid layouts, barrages, stroke widths, stroke colours and animations) mark their paid entries with a shared flag whose name, `U`, says nothing about what it means. Anyone reading an entry cannot tell that the flag decides whether that material is for VIP members. I want that flag to have a clear, documented name in the common constants class, and every enum to use it. Which entries are VIP and which stay free, such as the clear and default items, must not change.

Today every entry in ScreenRatioEnum, FramesRatioEnum, FramesGongGeEnum, BarrageEnum, StyleStrokeEnum, StyleStrokeColorAndProjectionEnum and AnimAction passes Constant.U as its vip argument, apart from the ones below. The entries that should never be gated pass a literal false instead: clear and free for the ratios, barrage_clear and barrage_1, Color_clear, Color_1 in the stroke widths, and def in AnimAction. The only thing wrong is the name. U gives no hint that it is the material VIP switch, so a reader has to trace it back to understand a constructor argument.

I'll give the common Constant class a documented boolean, MATERIAL_VIP, set to true, with a comment saying it covers editor materials for VIP members. Then I'll replace every use of U in these enums with it. I'm keeping one shared constant rather than writing true into each entry. That way the gating for all these materials still sits in one place, and the free entries keep their literal false, so the two kinds of entry stay easy to tell apart. I want the behaviour to stay as it is, so I need to confirm that U held the same value before I drop it. I also need to look for any other files that still refer to Constant.U so none are missed. Those are probably adapters or other enums outside this set. Once nothing uses U, it can go.

Nothing else about the entries changes. Sizes, ratio arrays, icons, labels and the initially selected item all stay the same: clear in ScreenRatioEnum, free in FramesRatioEnum, gongge_3 in the grid enum. A test should walk each of these enums and check that every entry's vip flag is what it was before. In particular, the clear, free, default, barrage_1 and stroke-width Color_1 entries must still report not-VIP, and all the others must report VIP.